In MerchantGroupAdapter, when a refreshed list has the same length as the current one, a row whose type changes but whose state stays the same is not updated. It keeps its old entry and view type, so it shows the wrong layout. Rows should update whenever their type changes too.

When the sizes match, the adapter walks both lists by position. It replaces an entry and calls notifyItemChanged only when items[i].state differs from newItems[i].state. The existing comment already admits the gap: if only the type differs, the old item stays in the list. RecyclerView then keeps binding the old view type, so the row never switches layout. The cause is simply that the comparison leaves out the type.

The smallest fix that keeps the positional, same-size diffing is to also treat a differing type as a change. That runs the same replace, log and notify path. notifyItemChanged at that position probably leads RecyclerView to query the view type again and pick the new holder. A DiffUtil rewrite would be broader than this bug needs. Reordered same-length lists still refresh by position as before. A test should pin down that a same-size list where one item differs only in type replaces that entry and notifies that position alone.